After taking the doubled reward, the video stays paused on every later return to the app, and the rules page has the same lingering effect. Each should hold playback only for the one resume it targets. The news feed also needs coverage for this.

Today NewVideoFragment's onResume keeps isCanPlay false whenever isFromDoubleVideoAD is set. Nothing resets that flag, so after one doubled reward every later pause and resume leaves the clip stopped. RecommendVideoFragment does the same with isFromRule after GotoRule, and its else branch forces isCanPlay true on any other resume. I clear isFromDoubleVideoAD where the tab's next event restarts playback, right after mVideoView.start(). I clear isFromRule inside onResume once it has taken effect. I am not adding resets on resume itself, because the flag has to outlive the first resume that returns from the ad.

The news feed test runs the ring, leaves and comes back mid-run, and checks that the doubling prompt has not appeared 15 seconds later but does appear within the next wait. That pins the ring to one pace. It then takes the doubled reward, dismisses "我知道了", resumes again and asserts that the clip plays.